CpuInfoLoader's scanning code is cluttered with redundant casts. It casts an Iterator that is already an Iterator, casts a LinkedList that is already a LinkedList, and boxes primitive longs to Long only to unbox them again. This makes the loader hard to read and hides what the loop actually does. I want the redundant noise gone, and the stored keys, records and map contents must stay the same.

In the loop over localList, itemIter is declared as an Iterator, yet every hasNext and next call wraps it in another (Iterator) cast. fullKey and baseKey are primitive longs returned by CpuCodec.packKey. They are boxed with ((Long) x).longValue() before being assigned to lastSeen and passed to result.put, and that round trip yields the same long. Further down, pkgItems is a LinkedList but is cast to LinkedList again before isEmpty. None of these casts changes the type the compiler sees or the value at runtime. They only obscure the code.

The plan is to drop each redundant cast and pass the variables directly. I'm leaving the necessary casts alone: (ScanItem) on next() and (AppCpuRecord) on payload stay, because the iterator and the payload aren't typed precisely. Adding generics to itemIter or pkgItems would be a larger refactor, so I'm not doing it here. One case needs a look: result.put with a bare long autoboxes exactly as the unboxed value did, provided result is keyed by Long. That means key equality and lookups don't change. A test should check that, for a sample list, result holds the same full and base keys mapped to the same ScanItem, and that lastSeen and version are set as before.